The room messaging code sends commands through constants with numeric names such as command4, command7, command8, command20, command22 and command24. Nobody can tell from a call site whether a message is a public chat, a share, a gift, a gift consume, a continued gift or a user lock. Those constants, and the leave-room one, should have names that say what each command does. The numeric values sent on the wire must not change.

Today each sender method in RoomMessageSender builds its JSON payload and calls RoomConnection.sendIfInRoom with a constant named only by its number. The public chat sender uses command4 and the share sender uses command7. The gift sender uses command8, the consume path command22, the continue-gift path command24, and the lock-user sender command20. RoomConnection's sendLeaveRoom uses command3. Its success callback also compares against command8, and a nearby comment explains that this is the gift message that refreshes gift-wall progress.

I want to rename the constants in CommandCodes rather than just add comments, so the meaning travels with every reference. The values stay exactly as they are, including the ones assigned in the static block. That block fills the fields in its own order, so I rename only the left-hand side there. command6 and command21 have no clear meaning I can confirm, so I leave them alone. Every reference has to move together: the six sender calls here, plus the leave-room send, the giftCmd comparison and its comment in RoomConnection. Any other users of these constants in the project still need a look. A useful test asserts that each renamed constant still equals its old number: 3, 4, 7, 8, 20, 22 and 24. It should also check that a successful giftCmd send still triggers the refresh.